The button selector view's constructor reads its label text and hint from XML attributes, but the styled-attribute arrays it obtains are never released. Each time the view is inflated this leaks pooled resources, and Android lint flags it. Those arrays should be released once the values are read.

In the RxViewButtonSelecter constructor I call context.obtainStyledAttributes twice, once with R.styleable.RxTextLabel and once with R.styleable.RxHintLabel. I read index 0 of each into button_Txt and hint_Txt and then apply them to button.button with setText or setHint. Neither TypedArray is ever recycled, so the pooled arrays are never returned. This probably happens on every inflation of the view, and it is the kind of thing lint reports.

I'll call recycle() on each array right after its getString(0), before the null check. The string has already been copied out at that point, so nothing later touches the array. Using a single obtainStyledAttributes call is not needed, because these are two separate styleables. The text and hint behaviour does not change. A test could inflate the view with and without both attributes and check that the trimmed text and hint still end up on the button.